The ad-screen hooks have misleading names. The hook that runs once the full-screen ad step finishes is called onFirstLayout, though it has nothing to do with layout. The editing screen hides its loading indicator through onFirstLayout2, which only repeats what the base screen's existing loading-dismissal method already does. Readers easily misjudge when these run. I want names that say what happens and a single way to end loading, with behaviour unchanged.

AdActivity's afterAd() calls onFirstLayout() and then saveImage(). So onFirstLayout is really the "ad step is over" hook, and the class comment calls it one of the after-ad hooks. PictureEditActivity overrides it to post work onto the back button. BaseActivity also has onFirstLayout2(), whose body is only qmuiEndLoading(). It sits just after another method that also ends in qmuiEndLoading(), which is probably the plain hideLoading() helper. The editing screen calls onFirstLayout2 to dismiss the loading overlay after saving, before the saved path is put on the intent, after the first bitmap is restored, and from the synthetic dismissProgressDialog accessor.

I'll rename the hook to onAdStepDone in AdActivity, in its call from afterAd, in the class comment and in the override. I'll delete onFirstLayout2 rather than keep it as a deprecated alias, because it adds nothing over hideLoading and an alias would keep the confusing name alive. Every caller switches to hideLoading. The @Override annotation helps here: any subclass still overriding onFirstLayout with @Override will fail to compile instead of silently losing its hook. Other AdActivity subclasses and other callers of onFirstLayout2 in the project still need a search and an update. A test should confirm that after the ad step the hook runs before saveImage, and that the loading indicator is dismissed on every path through the editing screen's save and initial-load callbacks.